In JetboyContactListener, the PhysicsWorld field and constructor parameter are both called `listener`, which misleads anyone reading the contact handler. The world should be named for what it is, matching the rope builders being tidied alongside it. Contact behaviour must stay exactly the same.

The listener stores a PhysicsWorld in a field called `listener`. Its constructor takes a parameter of the same name and documents it as the world holding the player's bodies. When a ground contact involves a part whose type contains "jetboy", the handler calls removeJoints on that world for the part's name. It then sets legTouched for "thigh" or "calf" and bodyTouched for any other part. The name is the only problem here. It reads as if the object were another contact listener, when it is really the physics world. RopeBuilder, HardRopeBuilder and JetboyRopeBuilder are moving from `game` to `world` for the same kind of object, so I am using `world` here too rather than some other term.

This is a pure rename of the private field, the constructor parameter and its javadoc. The one use in the ground-contact branch moves with it, and the constructor still sets mode to 1. The field is private, so nothing outside should depend on its name. A test should check that a jetboy ground contact still removes the part's joints and sets the correct flag. It should also check that other contacts do neither.